The shared URL helper in common utils is being renamed from toImageUrl to toLoadUrl. It also resolves avatars, logos and background images, not only message pictures. Once the old name is gone, the IM message mappers stop compiling. This includes the cloud-disk mapper, which resolves the cover image, slogan image and team logo. Every caller needs to use the new name, and the converted URLs must come out the same as before.

Today CloudDiskMsgMapper parses the content JSON into a CloudDiskMsg. It runs imageUrl, sloganImage and teamLogo through toImageUrl with a safe call and falls back to an empty string when a field is null. Title, teamName and routingPath default to empty, and the image dimensions are copied straight across. The helper is moving to the new name toLoadUrl, so this file has to import and call that instead. The null handling stays the same: a missing field still becomes "". I could keep a deprecated toImageUrl alias in common utils so callers migrate slowly. But the rename already touches many sibling call sites: the image, block and mini-card mappers, sender avatars, the search view model and WebActivity. A clean switch avoids two names for one behaviour.

I'm assuming toLoadUrl resolves paths exactly as toImageUrl did. That assumption still needs a look in common utils. If it holds, the old output should be reproduced. A test should pin this down. It should take a CloudDiskMsg with relative and absolute values for all three image fields and check the resolved URLs. A second case should check that null fields and unparseable content leave the model fields empty or untouched.